The saved-list content builder compiles against a set of local type names instead of the real Kotlin and Jetpack Compose types it uses. Its imports for the composable lambda, mutable state, Unit, Function1, Intrinsics, the lazy list scope and the coroutine scope do not match the library classes they stand for. Related screens (queue/search, recommendations, UI helpers) have the same problem. The file should build and run against the real runtime and coroutines libraries, with the same rows in the same order.

Right now SavedListContent is a Function1 that fills a lazy column. It adds a header under the fixed key "saved_header" first. If showEmptyState is set and the item list is empty, it adds a "saved_empty" placeholder. Otherwise it reads the row count once and adds that many rows through key and content factories. The logic is fine. The types are the problem. ComposableLambda comes from app.collections, MutableState from app.pipeline, Unit from core, Function1 from functions, Intrinsics from jvm, LazyListScope from app.db.schema, and the coroutine scope field is typed as scopes.Signal. None of these are the Kotlin stdlib, kotlinx.coroutines or Compose classes the code actually calls into. So the class cannot link against the real runtime, and callers that pass a real CoroutineScope will not type-check.

My fix is to point each import at its real home. That means androidx.compose.runtime.internal.ComposableLambda and androidx.compose.runtime.MutableState, then kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. It also means androidx.compose.foundation.lazy.LazyListScope and kotlinx.coroutines.CoroutineScope. The coroutineScope field and the matching constructor parameter change from Signal to CoroutineScope, because the scope is handed on unchanged to SummaryListItem.

The lambda wrappers need more care than a rename. Today the code builds them as new ComposableLambda(key, block, true). The concrete runtime class is ComposableLambdaImpl, and its constructor takes the key, then the tracked flag, then the block. So I build ComposableLambdaImpl with the arguments reordered. I could keep the interface import and only swap the constructor, but I can't instantiate an interface, so the concrete class has to be named. I use its fully qualified name at each call site rather than add a second import. That matches how the queue and recommendation files are being changed. The three keys, -1299892682, 1091196177 and -632812321, stay exactly as they are, since composition identity depends on them. After this the ComposableLambda import probably has no users and may trigger an unused-import warning.

Some things I leave alone. Repository stays imported from app.db.schema, ItemList from snapshots, and WatchSurfaceContent, ItemContentFactory, SemanticsDescriber2 and SummaryListItem keep their project types. The call LazyListScope.item(lazyColumn, key, content, 2) is still written as a static four-argument call. The queue file uses item$default for the same operation, so this call site still needs a look to confirm it resolves against the real LazyListScope. The same applies to lazyColumn.items(size, keyFactory, contentFactory, lambda).

Other files change with this one: the queue content, the recommendation list lambda and the UI helpers get the same treatment. Anything else that constructs SavedListContent must now pass a CoroutineScope, and I need to check those callers.

A test should pin down the emitted structure. The header comes first under "saved_header" in every case. With showEmptyState true and no items, exactly one more entry keyed "saved_empty" follows. With showEmptyState false and no items, nothing follows the header. With N items, N rows follow, built from a size read once. It should also check that the composable wrappers carry the same keys and are marked tracked, so the reordered constructor arguments are verified rather than assumed.